In the drive report web view screen, some method-local variables are named like fields. The two methods that build the monthly and yearly quote URL lists each declare a local calendar named mCalendar, and the quote method names its snapshot bitmap b. In this class the m prefix marks member fields such as mCid and mPagerLayout. A local that looks like a field misleads readers about scope and about shared state. I want these locals renamed to clear, conventional names, with no change at all to behaviour, URLs or timestamps.

The month builder, getQuoteMonthList, creates a fresh Calendar.getInstance() and reads the current year from it. It then loops from 2013 through that year inclusive, and for each month calls set(j, i, 1). Each time it adds the URL from WebViewUrl.getCarReportMonth to the returned list and adds the seconds timestamp to timeList. The year builder, getQuoteYearList, does the same with set(j, 0, 1) and getCarReportYear. Both name their local Calendar mCalendar. The class uses the m prefix for fields: mCid, mPagerLayout, mActivity, mQuoteTimestamp. A reader could think the calendar is shared state that survives between calls, but it is rebuilt on every call. In quote(), the square snapshot from ViewUtils.getBitmapFromView is held in a one-letter b before it goes to ImageUtils.saveQuoteImageTempFilePath.

My plan is to rename the calendar local to calendar in both builders and b to bitmap in quote(). I considered turning the calendar into a real field, since the name already suggests one, and sharing it between the two builders. I rejected that. It would add mutable shared state, and the time-of-day carry-over noted in the comments would then leak between calls. Keeping it local and renaming it matches what the code already does. I also leave timeList alone even though it is a field without the prefix. Renaming it would touch other parts of the class and widen the change beyond these three methods.

The main risk is missing an occurrence. Each builder reads the calendar in several places: the year lookup, the set call, and two getTimeInMillis calls. Every one has to switch. If one is missed, the code won't compile, because no field named mCalendar seems to exist here; that is worth confirming before relying on it. I am not touching the quirks the comments describe. The time of day stays at the current clock time, and future months of the current year are still included. Timestamps stay in seconds via the divide by 1000L.

Since behaviour must not move, a test would check that for a fixed current date both builders return the same URL lists and timeList contents as before. For the month builder that is twelve entries per year from 2013 on, and for the year builder one entry per year. A compile plus a quick manual quote in each view type, 2 and 3, should be enough to confirm the snapshot path still works.